The insemination form controller no longer matches the project's query and dialog code. The boar lookup and the insemination query still use the older query classes. The removal confirmation override uses an old method name. The scan flow only switches off the progress dialog's processing state and leaves the dialog on screen while the warning or result appears.

The controller should build against the unified query types and the current interface method. The progress dialog should close whenever a scan reaches an outcome. The query results must stay the same, so inseminations and boars resolve as they do now.

The controller reaches the database in two places. When a boar id is given, it builds a FieldRules over _id, syncId and breedingPig, adds an SqlFilter on _id with the static FieldRules.appendFilters, and passes that to DatabaseTables.PIGS.first. buildInseminationQuery inner-joins INSEMINATIONS to apiActionRelations with associationType "Insemination". It casts the result to FieldRules, appends the apiActionId filter, restricts the columns to the "inseminations" table, and wraps the result in a PathQueryBuilder with kind 26. Elsewhere the project now works through QueryBuilder and EntityQuery. EntityQuery already carries the table-level helpers, and DatabaseTables.API_ACTIONS is used as an EntityQuery. This file is the one still tied to the old names.

My plan is to move both lookups onto QueryBuilder and make buildInseminationQuery return an EntityQuery. I'll construct the boar query directly as a QueryBuilder and call QueryBuilder.appendFilters with the same where-clause StringBuilder, the same whereArgs ArrayList and the same trailing true. innerJoin probably hands back a wider type, so I'll cast its result to QueryBuilder once. After that the separate FieldRules variable is no longer needed. The newer PigGroupFragment casts a join result to QueryBuilder and appends filters in the same way, so the two stay consistent. I could keep a thin adapter around PathQueryBuilder instead. That would leave two parallel query wrappers, and callers of buildInseminationQuery would still get a type the rest of the code is leaving behind. I'd rather have callers receive EntityQuery, still built with kind 26.

The removal override is currently named confirmRemoval(long[]) and carries @Override. The interface it implements now probably declares removeSelection, so I'll rename it. Its body stays as it is: it builds the d_2 dialog with the host's context and icon. I still need to check that every caller of the interface method goes through the new name.

In the scan flow, every branch that ends a scan calls setProcessing(false, false, false) on scanProgressDialog. These are the enabled-source handover, the unknown tag, the pig with conflicts and the all-ok path. The other branches hand the dialog to a ResultCallback, with codes 3 (multiple pigs), 4 (male only), 5 (deceased) and 6 (breed missing). I'll replace those setProcessing calls with dismiss(), keeping the null checks on scanProgressDialog. I'll swap ResultCallback for ScanDialogResetListener with the same dialog and the same codes. That way each outcome closes the dialog or resets it through a listener that is named for its job. Analytics events and the message durations of 2000 and 3500 stay as they are.

A few edge cases need care. When the boar id is null, the code still sets boar to null without querying. Appending filters must still go through the existing whereArgs list, so bound arguments keep their order. The null-dialog paths must not change. A caller that reads buildInseminationQuery as an EntityQuery should see the same rows, still with only insemination columns.

Tests should check the following. buildInseminationQuery produces the same join, associationType condition, apiActionId filter and column restriction as before, with kind 26. A boar lookup by _id returns the matching pig, or null when none exists. Each terminal branch of the scan handling dismisses a non-null progress dialog, and a null dialog does not throw. The early-return branches build their reset listener with codes 3, 4, 5 and 6 respectively. The removal dialog opens when the interface method is invoked under its current name.